The load-state fragment's code is cluttered with casts that do nothing. Its message, icon, container, progress bar, fragment manager and arguments bundle are cast to the types they already have before each method call, and other places in the same class use those same references without casts. This makes the loading, failure, success and setup paths harder to read and review. It also suggests, wrongly, that the fields have looser types than they do. The casts should go, and the fragment's visible behaviour and tap handling must stay exactly as they are.

Right now `loading` and the failure method wrap almost every widget call in a cast. They write `((TextView)messageText).setText(...)`, `((ImageView)stateIcon).setImageResource(...)` and `((View)loadContainer).setVisibility(...)`. `loadSuccess` casts its `FragmentManager` parameter to `FragmentManager`. The setup code casts `getArguments()` to `Bundle` before reading `KEY_STATE_LOADING` and `KEY_STATE_WHITE`. The same class already uses these references without casts elsewhere. `loadingText.setText(msg)` sits right next to the cast `messageText` call, and the setup path calls `progressBar.setVisibility`, `loadContainer.setVisibility` and `stateIcon.setImageResource(getArguments().getInt(...))` directly. So the declared types already support these calls, and the casts only add noise.

The plan is to delete the redundant casts and change nothing else. I am not reorganising the methods, pulling out a shared helper for the "choose message, choose icon" logic, or touching the branching. Those would be reasonable on their own, but they would mix a behaviour-neutral cleanup with structural changes and make review harder. The conditions stay the same. A null `msg` in `loading` still falls back to `loadingHint`, and then to `R.string.isLoading`. In the failure path a null `msg` falls back to `R.string.retry_load`. An `iconRes` of 0 still selects `state_loading_fail`. The arguments checks still compare `getInt` against 0.

I still need to confirm one thing. For `stateIcon`, `progressBar`, `loadContainer` and `waitLayout`, the uncast calls already in the class show the declared types are fine. For `messageText` I have no uncast use to point to. I need to check its field declaration. If it were declared as a plain `View`, dropping the `TextView` cast would stop compilation, and the compiler will catch it immediately. `fm` is typed `FragmentManager` in the signature, and `getArguments()` returns a `Bundle`, so those casts are identity casts. Removing them cannot change what happens when the arguments are null: the `getInt` call throws either way. Upcasts and identity casts produce no runtime check, so the compiled behaviour should be the same. No other file needs to change, since no signatures or field types move.

There are a few edge cases worth keeping in mind even though the logic is unchanged. In `loading`, when `msg` is null and there is no hint, only `messageText` gets the default string and `loadingText` keeps whatever it had. The progress bar and container are toggled only in the `iconRes == 0` branch. These stay exactly as they are. I am simply not altering them.

Because this is meant to be a pure cleanup, a test should pin the observable states rather than the code's form. One case is calling `loading` with a message, with null plus a hint, and with null and no hint, checking the message text and that `waitLayout` is disabled. Another is the failure method with null and non-null messages and icon ids, checking the retry text, the container shown, the progress bar hidden, the icon, and that `waitLayout` is enabled. A third is setup with and without the two argument keys, checking the spinner and icon state and the white background. Finally, `loadSuccess` should remove the fragment.